When cancelling an order from the order search screen fails, the progress indicator stays on screen indefinitely, since only a successful reload hides it. A failed cancel should hide the spinner so the screen is usable again and the failure is not mistaken for work still in progress.

In OrderSearchFragment, confirming the cancel dialog calls setProgressVisible(true) and then mViewModel.cancelOrder. The comment says the progress stays visible until the orders observer hides it after the list reloads. On a failure no reload happens. error(String) currently only finishes the refresh and load-more states, and only when refreshHelper is non-null. Nothing there turns the progress off, so a failed cancel leaves it spinning. The list fragment has the same gap in its own error(String), and it gets the same fix.

I call setProgressVisible(false) in error() before the refreshHelper null check. That way it runs even when error() arrives before the view exists, as the existing comment warns it can. Whether setProgressVisible itself copes with a missing view still needs a look. I also update the dialog comment to say the spinner is hidden either after the reload or in error(). A test should confirm that a failing cancelOrder leaves the progress hidden and the refresh states finished.